When the point-charge screen gets a result back with no intent, or with no NICE_GIFT_PAYMENT extra, devices below API 33 quietly return and show no refreshed charge. On API 33 and above the same case refreshes the charge. Older devices should behave the same way, so the screen doesn't go stale.

Right now the pre-33 branch of PointChargeResultCallback returns early in two cases: when the intent is null, and when getParcelableExtra("NICE_GIFT_PAYMENT") gives null. The shared check that follows, which calls pointChargeActivity.refreshCharge() when the payment is null, is only reached in those cases on API 33 and above. The fix is to make the old branch produce a null payment rather than return. Then both API paths go through the same null check and the same refresh. I could add a refreshCharge() call inside each early return instead, but that would copy logic the shared check already has. OrderPaymentResultHandler has the same early-return pattern and gets the same treatment there, where null leads to cancelAndFinish().

The comment above the old branch has to be rewritten, because it currently describes the skip. Tests should run below API 33 with a null intent and with an intent that lacks the extra, and check that refreshCharge() is called in both cases. They should also check that a result carrying a valid payment still takes the non-null path as it does today.